BasicFeeView no longer builds against the shared library. The library's login-state helper, list utilities and price text formatter have been replaced by renamed equivalents. The activity bean carried in the fee calculation result is now a different type, and the result and coupon beans expose plain Kotlin properties instead of Java-style getters. The fee panel needs to compile again against the current library API. It must look and behave exactly as before: bills, activity and coupon prompts, coin row, packing fee and total, with the same logged-in checks. Users should see no difference on the order page.

Today BasicFeeView reads everything from CalcResult through getters such as getBill_show(), getAvai_activities(), getCoupon_pay() and getWkcoin_pay_switch(). It also reads the coupon id with getId(). It checks login with LoginStateHelper(context).isLoggedIn(), tests for empty lists and formats money with ListUtils, and formats totals with PriceTextFormatter. It keeps the server's activity list in a field typed ArrayList<ActivitiesBean>. After the library refactor none of these names resolve. The fix is a mechanical port to the new API, not a redesign.

The mapping I am using is UserPrefs(context).hasToken() for the login check and CommonUtil.isEmpty for empty lists. Money goes through CommonUtil.formatMoney and prices through PriceFormatter().format. CalcResult and CouponBean are read through property syntax: bill_show?.rent_show, avai_coupons, wkcoin_pay_hide, bean.id and so on. The field availableActivities changes to ArrayList<ActivitiesDiscountBean>, because result.avai_activities is now that type. In ActivitiesAndCouponView the new CarModeDetailResult.activities is wrapped in ArrayList(...). So I still need to confirm that CalcResult.avai_activities really is an ArrayList here and not a List, or the direct assignment will not compile. ActivitiesDiscountBean still appears to offer getId() and getDiscount_desc() as methods, so I keep those calls as they are and only change the CalcResult accesses. That is worth a quick check against the bean.

I could add thin compatibility shims in the library that keep the old names alive. The other views are already moving to the new names, though: GetCarUserView uses UserPrefs and StringUtils, and ActivitiesAndCouponView uses CommonUtil. Keeping two vocabularies would only postpone the cleanup, so I port this file directly.

The order of operations has to stay exactly as it is. In setActivitiesInfo, setCouponsInfo and setWkCoinsInfo, the stored fields are assigned before the hasToken() early return, so that getCouponPay and the activity picker see fresh data when the user is logged out. The coupon selection must still replace the list when the server returns a non-empty coupons list and clear it in place otherwise. coinPay must still use the coinChecked value from before the refresh, while the checkbox follows wkcoin_pay_switch. setPackPrice compares packing_amount with the exact string "0" through TextUtils.equals, so a null amount still shows the row. coupon_pay keeps its toInt() conversion; I should confirm the property's type so that expression and the == 0 comparisons still make sense. The prompt chains, including the repeated emptiness branch in setActivitiesInfo, are carried over word for word. This is a port, and changing prompt logic here would mix two concerns.

Other places need a look too. Whatever passes availableActivities to ActivitiesDiscountActivity must accept the new bean type. BasicFeeAdapter and BillContentBean may also have shifted to properties. Unused imports must go so lint stays quiet.

Tests should pin the visible behaviour. With a logged-out user, the prompts stay untouched but the coupon pay and activity list are still stored. With a logged-in user, a non-zero coupon_pay shows the formatted money, an empty avai_coupons shows "暂无可用优惠券", and the coupon count reads "(N张可用)". The coin count should read "(无可用)" when nothing is available. packing_amount should hide the row only for "0", and the total should fall back to formatting "0" when bill_show is null. setCoupon should add the id only when it is non-empty and set noCouponSelected when the selection ends up empty.